The Firebase messaging service still carries the old "Booknet" name, while the rest of the app lives under the Solranex package and name. Rename the service so its class, its injector wiring and everything that refers to it use the Solranex name. Push-notification handling has to behave exactly as before, with the service still receiving its injected dependencies.

The injector module imports BooknetFirebaseMessagingService and lists BooknetFirebaseMessagingServiceSubcomponent among its subcomponents. It binds that subcomponent's factory into the AndroidInjector map under a ClassKey of the service class. Dagger-android looks up the injector by the runtime class of the service. So the ClassKey, the imported class and the subcomponent's factory type all have to move to the new name together. If any one is left behind, the map has no entry for the renamed class and injection fails when the service starts. The Kotlin class becomes SolranexFirebaseMessagingService. It also needs a matching subcomponent with a nested SolranexFirebaseMessagingServiceSubcomponentFactory, and the members injector takes the same name.

I'm keeping the existing pattern rather than switching to a ContributesAndroidInjector-style shortcut, because every other entry in this module uses explicit subcomponents and I want the rename to stay purely mechanical. I'll rename the bind method to bindSolranexFirebaseMessagingService for consistency, even though Dagger doesn't care about that name. Other references probably still need a look. The manifest service declaration is the main one: if it keeps the old class name, the system fails to start the service and messages are lost. Proguard rules and any code that starts the service explicitly need checking too. A test should build the graph and confirm that injecting a SolranexFirebaseMessagingService fills its fields, authenticationViewObject among them.